Searching the home country list is case-sensitive in practice: typing a query with any capital letter finds nothing, because only the country names are lowercased before matching. Search should ignore case for whatever the user types. The filter should also stop replacing the displayed list from its background work.

Today performFiltering in HomeCountriesAdapter takes charSequence.toString() as is and compares it against lowercased country names. Any uppercase letter in the query, as a user naturally types, makes every match fail. The comment even pushes the burden onto callers. Lowercasing the query once at the top fixes that without touching the per-item comparison. The empty check still works on the lowercased string.

The filter also assigns mTaskList inside performFiltering, which runs on the filter's worker thread, while the adapter may be reading mTaskList on the UI thread. I'll build the result in a local shownList and hand it back only through results.values. publishResults probably already assigns mTaskList from the results, but I should confirm that, or the list would never update. The sibling adapters (genres, states, languages) have the same shape and get the same treatment; CountriesAdapter already lowercases its query and only needs the local list. A test should check that a mixed-case query matches the lowercase name, and that an empty query returns the full mDataList.